The main weather activity is hard to read and maintain because many of its locals and fields have cryptic or misleading names. Examples include a handler called "theme" that only reloads locations after a language change, two-letter abbreviations for rectangles and the image offset, numbered layout-params variables, and a wind "status" that is actually a speed. The hourly forecast model's feels-like fields are also abbreviated. There is a bare density constant and there are redundant casts. I want the code to be self-explanatory, with identical behaviour on every screen and density.

The activity works, but its names fight the reader. The Handler field is called themeHandler, yet it handles only message 6, which is posted from onSharedPreferenceChanged after a "language" key change, and all it does is call refreshLocations(). The comments already describe it as a language-change reload, so the name is simply wrong. I'll call it languageChangeHandler and update the log message string inside handleMessage, the comment in onSharedPreferenceChanged, and the sendMessageAtFrontOfQueue call, so the three agree.

Much of the noise is in onCreate. The swipe sensitivity divides densityDpi by a literal 160. That is the baseline mdpi density, so I'll use DisplayMetrics.DENSITY_DEFAULT. Its value is 160 and the double cast on densityDpi stays, so the division is still floating point and the truncated int result does not change. The toolbar and drawer locals carry stray m and h prefixes that suggest fields: mToolbar, hNavigationDrawer, toggleView and hNavigationView. Plain toolbar, drawerLayout, drawerToggle and navigationView read better. The image calibration copies columnWidth into icw and keeps the offset in cf. The alias adds nothing, so I'll compare columnWidth directly and call the offset widthOffset. The branches stay as they are (15 for DENSITY_LOW, 10 for a medium column on DENSITY_HIGH, 30 for DENSITY_XHIGH), as does the log message.

The drawer and scroll callbacks repeat the same pattern several times: dsR and mfR rectangles plus a relParams0 that always targets dayScreen. I'll rename these to dayScreenRect, footerMarkerRect and dayScreenParams. In the method that toggles the slide handle, the params are applied to slidingScroll, so there they become slidingScrollParams. The duplicated doAdjust block in onScroll and the touch listener is tempting to pull into a helper. I'm leaving that for later, though: this pass is about names, and keeping the structure untouched makes the change easy to verify. The same goes for the remaining renames: windStatus holds getWindSpeedText(), so it becomes windSpeed; listener2 becomes dayClickListener; the catch variable oome in the icon loop catches Exception, not just out-of-memory, so it becomes e; and anUri and app in the rate-app branch become marketUri and marketIntent.

Two casts can go. One is the RelativeLayout cast on cells.getChildAt(i) before setSelected(false). setSelected is a View method, so the cast only adds a ClassCastException risk if the cell type ever changes. The other is the DrawerLayout cast at the end of onNavigationItemSelected, which the generic findViewById already makes redundant, and the earlier drawer lookup in onCreate already omits it.

The one rename that crosses files is HourForecast.fslike and fslikeColor. Those are public fields, so renaming them to feelsLike and feelsLikeColor means updating the assignments in the hourly builder here and the reads in HourForecastAdapter, where they feed the feels-like text and its colour. I'll also search the project for any other user of these fields, for example widgets or services, because a missed reference would fail to compile rather than misbehave quietly.

Because nothing should change at runtime, tests should pin behaviour rather than names. The swipe sensitivity for a few densities, including one below 100, should match the old formula. The image offset should be 15, 10 or 30 in the same conditions as before. The hourly list should still show feels-like values with their colours. A language change should still relabel the captions and reload locations through the renamed handler. Clearing selection on the hourly cells must still work without the cast.